The network sniffer thread can hang indefinitely when the sniff URL neither answers nor closes the connection. Each probe should give up after the sniffer's configured timeout. Cancelling from another thread should also reliably stop the loop, so a stuck network never blocks the sniffer.

Right now NetSniffer opens an HttpURLConnection to snifferUrl and reads from getInputStream with no connect or read limits. HttpURLConnection defaults to waiting with no timeout, so an unresponsive host or a stalled response can park the thread forever. There is already a `timeout` value in scope where the connection is made, so I'll apply it as both the connect timeout and the read timeout. Setting them on the connection is simpler than running a watchdog thread to disconnect it. The resulting SocketTimeoutException is an IOException, so it should probably flow through the existing error handling and count as a failed round. That handling still needs a check.

Separately, `cancelled` is written by another thread and read by the run loop without synchronization. The loop may never see the update, so I'll make it volatile. A test should point the sniffer at a server that accepts but never replies, and assert the round ends within roughly the timeout. It should also check that cancelling from another thread stops the loop.